The add-vehicle screen has several problems. Pressing submit before the make or model spinner has reported a selection crashes the app. When the model list reloads and the spinner keeps its current position, the model the user sees is never recorded. When the QID merge or the vehicle submit fails, the user gets no message. The two customer-identification observers stay tied to the activity, so they can fire after this screen's view is gone. The screen needs to validate without crashing, keep the shown model in step with what is submitted, and show failures clearly.

Right now `makeCode`, `modelCode` and `modelYear` are lateinit, and only the spinners' item callbacks set them. The validation block calls `makeCode.isEmpty()` and `modelCode.isEmpty()` directly. The comment above it admits that reading either one before its spinner has reported a selection throws. So a fast tap on submit, or a spinner that never fires its callback, ends in an uninitialized-property crash and not in a red border. That is a crash in the place meant to catch missing input.

The model case has a second cause. When the model data arrives, the code refills the adapter's list and calls `modelSpinnerAdapter.notifyDataSetChanged()`. If the selected position stays the same, usually the first item, the spinner probably does not report a new selection. The callback does not run, and `modelCode`/`modelName` are either never set or still hold a value from the earlier make. I plan to read `binding.modelSpinner.selectedItemPosition` right after the refresh. I will copy that entry from `vehicleNames` into both `modelCode` and `modelName`, so the stored value matches the visible row. I guard the read with `selectedModel in vehicleNames.indices`. An empty list, or an invalid position such as -1, then leaves the fields alone rather than throwing. I assign the same string to both fields because the list holds names only. Whether the item callback does the same still needs a check to keep them consistent.

In validation I could give the fields empty defaults rather than use lateinit. But the comment and other code treat "not yet set" as its own state, and changing the declarations reaches further than I need. Checking `::makeCode.isInitialized` and `::modelCode.isInitialized` before `isEmpty()` keeps the fields as they are. It treats "never selected" exactly like "empty", so the container gets the error selector and `validate` becomes false. I update the comment to match.

For the silent failures, the QID merge observer's `ERROR` and `GENERAL_ERROR` branches and the submit observer's `ERROR` branch read `it.message` and drop it. I will call `showErrorBottomSheet` with `R.string.error` as the title. The body is the server message when it is non-empty, and `R.string.generic_error` otherwise, so a null or empty message never shows an empty sheet. The old comments say the user only sees whatever `hideProgressDialogShowNetworkDialog` shows. I should check that this does not put a network dialog and the bottom sheet on screen together in the same failure. Both of these calls probably come from the base class and resources, and I still need to confirm they exist.

The two customer-identification calls, `getIndividualCustomerIdentification` and `getIndividualCustomerAttachmentCollection`, observe with `activity as BaseActivity` as owner. Their doc comment says this lets the observer outlive the view while binding is cleared on destroy, so a late emission can touch a null binding. Each return to the screen also adds one more observer tied to the activity. Switching the owner to `viewLifecycleOwner` ends the observer with the view, and I rewrite the comment to say so. Other observers in the fragment that still use the activity should get the same look.

Tests should cover several cases. Submitting with no make or model chosen flags both containers and does not crash. Reloading models while the spinner stays on position 0 leaves `modelCode` set to that row, and an empty model list leaves it unset. A merge or submit error with a message shows that message, and one with null or empty text shows the generic string. After the view is destroyed, a late emission from either identification LiveData does nothing.